The screens that send an SMS code check the phone number with different helpers: reset password uses PhoneUtils.isMobileNumber, and phone binding uses RegexUtils.isMobile. A number accepted on one screen can be rejected on another. Every screen should validate mobile numbers by one shared rule.

Today the reset-password flow in ResetPasswordActivity.sendSms trims the input and checks it is non-empty. It then checks it with PhoneUtils.isMobileNumber before calling presenter.sendSmsCode(phone, 2). The binding flow does the same check through RegexUtils.isMobile before sendSmsCode(phone, 5). Two helpers means two rules that can drift apart, which is why users can see inconsistent "输入的手机号有误" errors. I could keep one of the existing helpers and point everything at it, but I'd rather have one small utility that only does this job. Its rule is eleven digits starting 13 to 19. It is null-tolerant and trims, and callers go through it.

I'll switch the import and the call here and in BindingPhoneActivity. Other callers of PhoneUtils and RegexUtils probably need the same switch, and that still needs a look. A test should pin down the rule: 11 digits starting with 13 to 19 pass, while numbers starting with 10, 12-digit numbers, non-digits and null fail.